The binding classes that wire up text watchers and checked-change listeners are hard to read. Every call passes nulls wrapped in long, fully-qualified casts to the adapter's listener interfaces, which buries the one argument that matters. The remarks list item, schedule, notebook-type and student-remarks bindings should read cleanly, with plain nulls in those calls. The behaviour must stay exactly the same: the same watchers and listeners are attached to the same views, under the same conditions.

In the remarks list item binding, the block guarded by dirty flag 0x40L attaches text watchers to emarksTextView and remarksTextView and checked listeners to mboundView6 and mboundView7. Each call casts its unused null slots to TextViewBindingAdapter.BeforeTextChanged, OnTextChanged and AfterTextChanged, or to CompoundButton.OnCheckedChangeListener. The casts only matter if overload resolution needs them. I expect setTextWatcher and CompoundButtonBindingAdapter.setListeners each have a single signature with this arity, so an untyped null should bind to the same method. I still need to confirm in the library version we build against that no overload would make a bare null ambiguous. If one did, the build would fail to compile rather than quietly pick a different method. Either way, the bytecode target is the same call.

I'm applying the same cleanup to the other binding classes that repeat the pattern: the add-schedule, notebook-type, student remarks detail and student remarks list item 2 bindings. That way the style is consistent and none of them keeps the verbose form. I'm not touching the dirty-flag guards, the listener fields or the surrounding comments. Watchers are still attached only on the passes those flags select. Because nothing about behaviour changes, a test only needs to confirm it is unchanged. Typing into remarksTextView and the other edited views should still push the text into the bound model through their listeners. Toggling mboundView6 and mboundView7 should still fire submittedCheckListener and checkedListener.